The home discovery page does not show the school's navigation module. A school can set up a row of quick entries: the VIP centre, the full course, classroom, open course and item bank lists, and a custom service page. The app skips that module, so students never see these shortcuts. The module should appear directly below the banners. Each entry should open its page, and the service entry should load the school's own link in the in-app browser. The home test should check that the entries render and open the right pages.

Right now the discovery list has ten modules once loaded: banners, courses, coupons, classrooms, notice, VIP, poster, open courses, item bank exercises and articles. HomeTest waits for an item count of 10, walks positions 0 to 9, and reaches individual rows by fixed index. The poster is at 6, the item bank card at 8, the articles at 9, the coupons at 2 and the courses at 1. The school's navigation module has no row type on the app side. Its entries never show, even when the school serves them.

The fix is probably a navigation view and view type in the discovery adapter, plus routing from each entry type to a page. The entry types are VIP → VIPMarketActivity, all courses → CategoryCourseActivity, all classrooms → CategoryClassroomActivity, open courses → CategoryOpenCourseActivity, item bank → CategoryItemBankActivity, and a custom link → HTML5WebViewActivity with the URL in KEY_URL. I'd reuse these existing activities instead of adding new screens, because the More links on the other modules already open the same category lists. The adapter, the model parsing and the routing still need a closer look when I write them. The test fixture the local server serves also has to include a navigation module placed right after the banners.

Putting the navigation row second moves every later module down one position. In the test, the expected count becomes 11 and the loop runs to 11. The poster moves to 7, the item bank card to 9, the articles to 10, the coupons to 3 and the courses to 2. If I miss any of these, the test quietly clicks the wrong row, so I'll check each one against the module order in the comment and update that comment as well.

For the new coverage, I take row 1 and find its inner recyclerView. The collected texts must contain the six labels 会员中心, 全部课程, 全部班级, 公开课程, 全部题库 and 校园服务. Then I click the entries in order and confirm that each one starts its expected activity. The service entry is the one most likely to break. Its link should be the school's /h5/service path on the test server's base URL, so I assert the full KEY_URL extra for that entry. That pins down both the base-URL handling and the extra name.

The click loop depends on all six entry view holders being bound. The navigation row is short and was scrolled into view in the loop, so findViewHolderForAdapterPosition should find them. If the grid ever wraps offscreen, this will need a scroll first. I run the navigation checks after the item bank clicks and before the banners. Each nextStarted consumes one started intent, so the order of expected activities has to match the click order exactly.

One more detail: the item bank entry and the item bank More both land on CategoryItemBankActivity. That is fine, because each nextStarted takes the intent from its own click. I'll also update the class comment so it lists the navigation entries among the behaviours the home job guarantees.